The internal sign-in callbacks use a mix of overlapping interface names (AuthCallback, ResultListener, SignInCallback, Completer and others) for the same two roles: handling a raw RPC result, and reporting the final outcome. The phone sign-in path should follow the same single naming scheme as the other flows, so these callbacks stay consistent and maintainable.

Today PhoneSignInCallback implements AuthCallback and stores its downstream callback as an AuthCallback. On success it builds a TokenResponse from the bundle's access token, refresh token and boxed expiry with "Bearer". It then calls AuthApiClient.forwardSignIn with provider "phone", the isNewUser flag and the listener from TokenRefreshCallback. On failure it passes the raw string to callback.onFailure. In the wider rework, AuthCallback becomes the outcome-side type, with methods like onError(Status) and onSecondFactorRequired. ResponseCallback becomes the RPC-result type with onSuccess and onFailure(String). So this class has to implement ResponseCallback, and forwardSignIn is renamed completeSignIn.

The downstream field is harder. It receives onFailure(String) and fills the last slot of completeSignIn. It can no longer be an AuthCallback, so I am typing it as ExecutionContext. I still need to confirm three things: ExecutionContext declares onFailure(String), completeSignIn accepts it in that slot, and TokenRefreshCallback satisfies it, since it passes itself as both constructor arguments. The token order and the "phone" provider stay as they are. A test should pin down three things: the access token goes first in the TokenResponse, the isNewUser value is passed through, and a failure string reaches the callback unchanged.